The scroll-animation helper takes an unclearly named type (w.y0_2) as its scope and hands each animation step to a separate callback class. It should accept Compose's standard ScrollScope and do the step inline, so callers and readers can see what happens on each frame.

Today animateScroll takes a scope typed as w.y0_2. Its meaning is unclear. It passes animate a ScrollStepCallback built from previousValue, the scope and a constant 1. To know what a frame does you have to go and read that class. From the file's own comment, the intended behaviour is that each step scrolls by the difference between the new animated value and previousValue.element, then adds what scrollBy actually consumed back into previousValue. I'll type the parameter as androidx.compose.foundation.gestures.ScrollScope and write that step as a lambda. The ScrollStepCallback import then goes away.

The animation still starts from 0 every call and ignores whatever value was last applied. I'm keeping that as it is. Because only consumed distance is added, previousValue can lag the animated value when scrolling hits a bound. The next delta then includes the unconsumed remainder, so it is retried. Callers passing the old scope type need a look. ScrollStepCallback may now be unused, which also needs checking. A test should pin down that the total scrolled equals f when nothing is clamped, and that previousValue tracks only consumed distance when scrolling stops at an edge.